The search plugin still opens the search page through the old `CommonUtils.openRoute` helper and `route.target`. Other modules are moving to the shared route-opening entry point. The search entry should follow them so that search keeps launching correctly, still carries the caller's source, and no longer depends on the retired helper.

Right now `SearchApi.onSearchAction` builds a route to "bratedor://search" with `Router.instance.newRoute` and puts `searchFrom` into the extras as "search_from". It then hands the route to `CommonUtils.openRoute(null, route.target, route)`. Other callers, such as the friend list and room activities, are switching to `RouteOpener.open(null, route.navigator, route)`. The route object there exposes `navigator`, so this call site should use the same opener and drop the `CommonUtils` import.

`SearchActionListener` probably now declares the context parameter as nullable, so the override has to become `Context?` to keep matching it. `newRoute` still needs a non-null context, and I use `context!!` rather than returning early. A null context here means the caller is broken, and failing loudly is better than a tap that silently does nothing. A test should check that the opened route targets "bratedor://search" and carries the caller's value under "search_from".